The consent form only reaches users when privacy debug mode forces the EEA through debug geography. A real user whose device locale is in the EEA (for example French in France) should see the consent form once, and not again after consenting. A device with a language but no country should not stop normal event tracking. Without this, real EEA users are never asked for consent.

Today the only route to the form in the consent test is start(true) plus a fixed ANDROID_ID, which triggers privacy debug and debug geography. That proves the debug path works, not that a real user in the EEA is recognised. I want the first half of the test to run under a French locale with the FR region, with no debug start, and call initCMP with 2 as the last argument instead of 1. It should still record show:true then dismiss:true and store a GDPR consent of 1. The second half keeps the debug start and ANDROID_ID, and checks that no further dialog appears on re-init. So both paths are covered, and consent given through one path is respected by the other.

After consent, needConsent() should return false. That pins the state the app uses to decide whether to ask again. The edge case is a locale with a language but no country, such as plain "fr". No country is known there, so it must not block tracking. A separate test should check that app_low_memory is still tracked in that case. How the region is resolved, and what the third initCMP argument means beyond debug, still needs a look in the production code.